The tab refresh listener for the MideBex screen reaches straight into the activity's allFragment and joinedFragment fields. The activity now exposes those fragments through getters. The listener should use the getters so that pull-to-refresh and load-more keep working on both tabs.

Today MideBexTabRefreshListener checks viewPager.getCurrentItem() on the activity's ActivityMideBexBinding. On page 0 it calls loadMore or loadFirstPage on activity.allFragment. On any other page it calls them on activity.joinedFragment. Those direct field reads tie the listener to the activity's fields. Once the fields are no longer reachable from here, or are created lazily, the listener breaks. I want it to go through getAllFragment() and getJoinedFragment() instead. I'm keeping the same tab branching and the same method calls, so the behaviour stays identical. The only change is how the fragment reference is obtained. I could cache the fragments inside the listener, but that risks holding stale instances after the pager recreates them.

I still need to confirm that both getters exist on the activity and that neither returns null before the fragments are attached. A test should check that refresh on tab 0 calls loadFirstPage on the all fragment and that load-more on tab 1 calls loadMore on the joined fragment.